Tests leak into each other through the event bus. When a test leaves a screen open, that screen's bus subscriptions stay alive, so a later test that posts an event can have it handled by a stale screen from an earlier test. That causes flaky, order-dependent results. The shared per-test teardown should end all leftover bus subscriptions, so every test starts with a clean bus.

The teardown `JobRule.stop()` loops for about 200 ms, idling the main looper so in-flight requests finish against the running server. It then calls `DialogManager.dismiss()` to close a leftover loading dialog and stops `Server`. Nothing in it touches the bus. Screens register on the bus through `RxSubscriptions`, which probably holds them in a static `CompositeDisposable`. A screen a test never destroys keeps its registrations, and the next test's events reach it.

The clean fix is to clear that static container. `RxSubscriptions` lives in the framework and probably exposes no clear-all method, so I reach its private `subscriptions` field by reflection and call `clear()` on it. I use `clear()` rather than `dispose()` so the container stays usable for the next test's registrations. This must happen after the looper idling, so pending work still runs first, and before `Server.stop()`. The reflection breaks if the field is renamed, so a test should pin that down: register a subscriber, call `stop()`, post an event, and assert it is not delivered. I also update the doc comment on `stop()`.